The protobuf message classes such as PbServiceMsgNew$LoginReq do not compile. They import and refer to the builder type as GeneratedMessageLite$Builder, which javac cannot resolve. The message sources need to compile against the protobuf-lite runtime so the project builds.

Each PbServiceMsgNew$ message class imports com.google.protobuf.GeneratedMessageLite$Builder. Each one also declares a private constructor that takes a GeneratedMessageLite$Builder and passes it to super. The builder is a nested class, and in Java source a nested class is named with a dot. The dollar form only names the binary class, so the compiler rejects both the import and the parameter type. The fix is to write GeneratedMessageLite.Builder in both places. I keep the raw type, because adding generic parameters would touch more code than the compile error needs.

The same pattern shows up in LoginReq, Reply, ADInfo, PushRsp, PostReq, SessionInfo, InteractionUser, PushPost, Head, PostList, ToServiceMsg and UserMsg. There are probably more, so I need to search the whole project for the dollar spelling. The class names themselves, like PbServiceMsgNew$LoginReq, are legal identifiers and can stay. Nothing changes at runtime, since each constructor still calls super(builder). A clean compile of the module is the check that matters.